The discover page's group row, like the other view holders, still relies on the old Kotlin Android Extensions container contract and takes image URLs typed as the unclear `f2.f_2`. The project needs to build without that plugin, and the image URLs should use Glide's own URL type.

`DiscoverGroupViewHolder` declares `containerView` with `override`. That only compiles while `BetterViewHolder` exposes it through the extensions' `LayoutContainer`. As the holders move off synthetic view access, that contract probably goes away, and the `override` turns into a compile error. So `containerView` becomes a plain `val`. The `fileUrl` closures in `updateWith` and `loadImageIfPossible` return `f_2?`. That name says nothing about what it is. The value is handed to Glide for loading, so I type it directly as Glide's `GlideUrl?`. I could keep an alias instead, but that would still hide what the closure actually returns.

The nullable return stays as it is. A group without an image, or a key that yields no URL, still goes straight to the placeholder. Every caller that passes a `fileUrl` reference has to return `GlideUrl?` now. The sibling holders change the same way, and so do `UserDetailRecyclerViews` and the data sources, which still need a look. A test should bind and recycle rows and check that a missing image or a null URL shows the placeholder.